Tests built on the stub-server base class can hang or run slowly. Settings edits a test starts, or edits made on the main thread, may still be waiting when the test ends, and later edits wait behind them. Each test should leave no settings edit pending once it finishes, so the next test starts clean and does not stall.

The settings store is one per process, and it makes each edit's change in the caller's context. An edit started on the main thread therefore needs the main looper to turn. If nothing pumps the looper after the test body, that edit never finishes, and every later edit to the store queues behind it. Some subclasses restore settings in a finally block with runBlocking, and ContactsJobsTest's @After uses runBlocking(Dispatchers.IO). A blocking call on the main thread waits for work that needs the looper that very call is holding.

I'll add an @After in StubServerTest that runs an empty edit on provideSettingsStore through onOwnThread. The empty edit queues behind any pending edit, so when it returns, the test's edits are done and the looper has been free to turn. The subclasses' restore edits should move to onOwnThread too. A test should pin down that a main-thread edit followed by a later edit completes without hanging.